The city picker no longer builds against the current shared code. StringHelper has moved to a new package, the logging dispatcher takes objects through a differently named entry point, and the buttons in the select-location layout have been renamed. The picker needs to follow these changes so the project compiles again and the place search and back navigation still respond to taps.

The fragment imports StringHelper from app.helpers. It logs the selected place, and any autocomplete error Status, through Logger.dispatcher.log. It wires PlaceSearchClickListener to binding.placeSearchButton and ChangeCityNavClickListener to binding.accountButton. Other callers in the project, such as WeatherCallback, LoggingCallback and the billing consume logger, are moving to Logger.dispatcher.logObject. Another observer is moving its StringHelper import to app.util. So the old import and the log calls here probably no longer resolve. The binding field names come from the view ids in the select-location layout, so a renamed layout also breaks the two setOnClickListener calls.

I'll keep this to renames only. The import becomes app.util.StringHelper. Both log calls become logObject, passing the same message string and the same Status object, so the logged content stays the same. The listeners move to binding.selectLocationButton and binding.backText. The risk is pairing the listeners with the wrong views. The search listener belongs on the select-location button and the city-nav listener on the back text, and I still need to check the layout to confirm that. A quick UI test should tap each view and check that autocomplete opens for the first and navigation happens for the second. The result handling on a successful pick, and the branch for result code 2, stay as they are.